On the Mine screen, if the logged-in user has no head icon, the avatar keeps showing whatever image it last displayed. That can be another account's photo. The avatar should show the default image whenever the user has no head icon, so no stale picture lingers.

In MineFragment, when loginUser is present, I set the credit and nickname. Then I load the avatar with Glide, but only if getHead_ico() is non-empty, using default_placeholder for both placeholder and error. If the head icon is empty, nothing touches ivTx, so it keeps its previous bitmap. The comment above that branch already says this. The separate else branch for a missing user resets the avatar, but the logged-in-without-icon case never does.

The fix is an else on the head-icon check. It first calls Glide.clear(ivTx) so that any in-flight or pending request can't overwrite the view afterward. Then it sets ic_tx_default. Setting the resource without clearing would risk a late Glide load winning. I'll update the comment to match. A test should cover a user with an icon followed by a user with an empty head icon, and check that ivTx ends on ic_tx_default.